When reading saved favourite locations, the cursor from the myfitapp_locations query is only closed if every row is read without error. If mapping a row throws, the catch swallows the exception and the cursor is never closed, so it leaks. Repeated failures can pile up open cursors. The cursor should be released on every path, with the visible behaviour unchanged.

In this fragment, both places that load the favourites query myfitapp_locations ordered by "name ASC" and walk the cursor. Each row is added to the list through LocationFavourites.cursorToLocation, and cursor.close() runs only after the loop ends. Everything sits inside a try whose catch swallows Exception. If moveToFirst, cursorToLocation or moveToNext throws, control jumps to the empty catch and skips close(). The list keeps whatever rows were read, dbHelper.close() still runs, and the cursor leaks. I want the cursor closed on that path too, but I don't want the current handling to change: partial results, the empty catch, and the helper being closed afterwards all stay as they are.

The smallest fix is to wrap the read loop in an inner try with close() in a finally, opened right after the query returns. If db.query itself throws, there is no cursor to close. try-with-resources would also work, but an explicit finally matches the style of the surrounding code. The same pattern probably exists in the other readers of this table, namely the Kotlin dispatch receiver and the view holder's read-back after insert, so they should get the same treatment. A test should make cursorToLocation throw partway through and check that the cursor ends up closed while the rows read before the failure are still shown.